The sale's bottom-sheet rows still read the product's old fields: the title uses `name` and the picture uses `imageUrl`. Now that sale products expose `brandName` and `image`, these rows should show the brand name and load the picture from the current field, as the main sale list does.

Right now SaleItemBottomAdapter binds each row from `itemBottom.imageUrl` and `itemBottom.name`. The image and the title both call `clickListener?.onItemClick` with the id and the image URL, or an empty string when there is none. The sale product model has probably moved to `image` and `brandName`; SaleItemAdapter is being switched to those fields as well, so this adapter has to follow. If it doesn't, it won't compile against the model, or it will show a name that other screens no longer use.

I'm keeping the rest of the row as it is. The click contract stays the same: both views report the same pair, and a missing image falls back to "". The image load is still guarded by the null check. The count and date lines stay unchanged. A test should check that a product with a null `image` reports an empty string from both clickable views and loads nothing. It should also check that the title shows `brandName`. Other places that read `imageUrl` or `name` on this model may need a look too.